The service, the player activities, the details bottom sheet and the notification builder each type the same broadcast action strings by hand, such as the play, pause, next, prev, repeat and start-foreground actions. A typo in any one copy would compile cleanly and quietly break a control, because sender and receiver must match exactly. Every component should take these action names from one shared definition, so that a button, a notification and the service always agree on a name. The strings themselves, including the existing "repeate" spelling, must stay exactly as they are now.

Right now the service works out what to do from raw strings. Its receiver switches on the intent action, matching "com.solvanix.action.play", "pause", "startforeground", "next", "prev" and "repeate". In onCreate it builds an IntentFilter from seven literals, which adds "stopforeground" to those six. It also posts a pause broadcast by literal when the elapsed time reaches the total duration, and it passes literal play or pause strings to showNotification from playTrack, resumeTrack, pauseTrack and the next/prev paths. The sending side repeats the same literals: the base activity's send*Broadcast methods, MainActivity's handling of notification actions, the bottom sheet's sendAction calls and CustomNotificationManager's PendingIntents and functionality switch.

The problem is that there are many copies and nothing ties them together. If a receiver and a sender drift apart, nothing fails to compile. A control just stops working. The "repeate" spelling shows the risk well. A comment in the base activity already warns that it must stay as it is because it is matched literally. I want one set of named constants under Constants.ACTION, and I'll reference it everywhere. The project already has a Constants class, since Constants.TRACK is in use. Whether an ACTION holder with all of these names already exists still needs a look, and I'll add whatever is missing. The notification builder also needs MAIN_ACTION for its main-activity intent.

The constants have to be compile-time constants, meaning static final String fields set directly from literals. This matters because the service receiver, MainActivity and CustomNotificationManager all use them as switch case labels, and Java only accepts constant expressions there. A holder with runtime-computed values, or an enum, would push every switch into an if/else chain or a mapping step. That is more churn for no gain. Plain string constants keep each call site a one-token swap. The names Pause_ACTION and Repeate_ACTION have unclear casing next to PLAY_ACTION and NEXT_ACTION. I'll reference them as they are defined rather than rename them in this change.

The values must be byte-for-byte the old strings, "repeate" included. The notification PendingIntents are broadcast by action name and matched by the service's IntentFilter. MainActivity gets actions routed through its own intent. A changed value would quietly break the notification buttons. STOPFOREGROUND_ACTION stays registered in the filter just as the literal was. The receiver's switch has no case for it and I am not changing that here. Behaviour should be identical; this is only a naming consolidation.

Beyond this service, the base activity, MainActivity, the bottom sheet and the notification manager all need the same swap, with Constants imports added where they are missing. I also need to check the project for any leftover "com.solvanix.action" literals, for example in the manifest or in other receivers, so that no hand-typed copy survives.

For tests, I'd pin each constant's value to its current literal, so that a future edit to the spelling fails loudly. I'd also check that the service's receiver reacts to each of the six handled actions: play resumes, pause pauses, startforeground plays the track extra, next and prev change track, and repeate calls repetitionTrack. Finally, I'd check that the notification built for the pause state still takes the pause branch of its switch.